The attachment repository no longer fits the code around it. Its upload and download methods do not match the names the repository contract now declares, and it builds attachment payloads with field names the attachment DTO no longer has. It refers to a response-body type and an error value in a form the rest of the code does not use. The repository needs to line up with that contract, the DTO and the shared error type, so the project builds and the upload and download behaviour keeps working. The data-layer tests depend on this.

Today the class overrides sendImageAttachment and getAttachment. The first builds a list of JsonAttachment with a "v0" entry made from the original file, base64-encoded into a data URI, and adds a "v1" entry only when enhancedUri differs from compressedUri. It fills these through type, content, doctype and thematiqueUUID. The second reads the filename from Content-Disposition, falls back to the download key, and throws ServiceError.TechnicalIOException when the response or its body is null. ResponseBody is imported from app.http.

The AttachmentRepository contract declares upload(request) and downloadAttachment(site, attachmentDownloadKey), so these overrides no longer match anything. The JsonAttachment constructor now takes version, fichier, mimeType and uuid. ServiceError is now referenced through INSTANCE, as BeneficiaireRepositoryImpl also does. The body the service returns is probably okhttp3's ResponseBody, and the app.http import no longer lines up with it. I could rename the interface methods back to the old names, but the contract and its KDoc are what callers and the new repository tests are written against. So I align the implementation with them and keep the method bodies as they are.

Behaviour stays the same. The two Logger.info lines still say "sendImageAttachment"; I leave those strings alone. The "v1" copy is still conditional on the enhanced and compressed URIs differing, so one upload sends one or two attachments. Download still keeps only the last path segment of the filename, and a null response or body still throws before any file is created. The one point I need to check is how JsonAttachment is serialized. If its JSON keys follow the property names, the request body sent to the backend changes too, and that must match what the backend expects. Any caller still using the old method names has to move to upload and downloadAttachment.

A test should check that upload posts exactly one attachment when the enhanced and compressed URIs are equal and two when they differ. It should check the version values "v0" and "v1", the data-URI prefix built from kind.mime, and that the extension and uuid are passed through. For download, it should cover a Content-Disposition filename with quotes stripped, the fallback to the key when the header is absent, and a null body raising ServiceError.TechnicalIOException.INSTANCE with no file left behind.